Several spots in the audio cache service repeat checks that the surrounding code already guarantees. The merge-and-delete handling tests `map != null` twice in a row and re-checks `filename` and `caches`. The cache-switch path guards its `else` with a null test on `newMap`, and the not-found lookup tests `filename.length()>0` inside a block that already requires it. These duplicates make the merge and load paths harder to read and suggest failure cases that cannot happen. The wanted outcome is the same behaviour with only the checks that actually matter.

The merge branch runs when the MERGE_AND_DELETE extra is true, and it only merges when `filename` is non-null, non-empty and differs from `currentName`. Inside, `getCache(filename)` is tested for null, and then tested again at once. The second test can never fail, so it only adds nesting. The `caches.remove(filename)` call further down repeats the `filename` tests and adds `caches!=null`. The comment just above the branch says that when the name is missing nothing is merged, which probably means an earlier check already returns before this point when `filename` is null or empty. I still need to check that guard before I drop the `filename!=null && filename.length()>0` part of the condition, because without it `filename.equals(currentName)` would throw on a null name. I also need to confirm that `caches` is always initialised before this runs, not just assume it.

In the load path, the branch before `else if (newMap != null)` starts from scratch with `loadCache(filename)`. If that branch is taken exactly when `newMap` is null, the second condition is always true and a plain `else` says the same thing more clearly. I need to read that earlier condition to be sure. If it tests something other than `newMap == null`, a null `newMap` would reach the listener-restoring code.

The not-found check is the clearest case. The outer `if (filename.length()>0)` already encloses the inner one, so I flatten the inner block and keep the `prefs != null` test and the `notfound_` lookup as they are. I am not changing logic anywhere else. Merging `cacheMap` into the loaded map, re-registering it under `currentName`, deleting the file, `markNotFound`, and setting `deleted` all stay as they are.

For tests, I want the merge-and-delete intent covered three ways: with a valid different filename (merge happens, old entry removed, `deleted` true), with the same name as `currentName` (no merge), and with a missing name (nothing merged, nothing broadcast, no exception). I also want a test for switching to a cache that is already held statically, to confirm the listeners are restored.